The HTTP callback handler for the FFmpeg player has fallen out of step with the helpers it depends on. The source processor, the strategy switcher, the anti-leech utilities, the HTTP DNS hook, the network utility and the recorder and strategy registries now expose their operations under different names, so the handler no longer builds. It needs to call the current entry points while keeping its job the same. That job is proxy URL and header substitution, anti-leech URL refresh, DNS pre-resolution and the X-Log request headers. Playback requests depend on this handler, so it has to compile and keep working.

The handler sits between the native player's HTTP callbacks and several helpers. It asks the source processor for a proxy URL and, if that URL equals the play URL, it caches the resource. In amendHeaders it fetches proxy headers and a proxy URL, and it rewrites headers only when the headers are non-empty and the URL differs. It forwards each request to VideoStrategySwitcher when a media id is present. It checks whether the request URL needs anti-leech handling and, if so, obtains a refreshed URL using a params map holding media_id and span_id. It triggers HTTP DNS resolution per request. Finally it builds the X-Log headers from the network type, a session value from RecorderRegistry and the strategy 88 string.

The trouble is that every one of those collaborators now publishes a different method name. The source processor offers processUrl and getHeaders, and VideoStrategySwitcher offers onHttpCallback. AntiLeechUtils offers isExpiringSoon and fetchSignedUrl, and HttpDnsHook offers resolveForRequest. NetUtils2 offers getNetworkTypeName. RecorderRegistry offers getRecordingInfo and StrategyRegistry offers getStringValue. The old call sites in this class therefore fail to compile. The same sweep reaches other files too. HttpDnsHook's own recorder calls move to recordRetryLimit and recordFrameRate, and the VideoPlayer interface loses getPlayerName in favour of several getters. So this class is only one part of a project-wide rename.

I mean to retarget each call site one-for-one and leave the surrounding logic alone. The TextUtils.equals checks stay, and so do the null and empty guards on the proxy headers, the media-id guard before the switcher call and the params map contents. I could add adapters that keep the old names alive. That would leave two vocabularies in the codebase, and the helpers have clearly moved on, so direct calls are simpler. Both places that ask for the proxy URL have to switch together. If they did not, the caching path and the header-amending path could disagree about whether a proxy applies.

Some of the new names read differently from the old ones, and I need to check them before trusting a pure rename. It is unclear whether isExpiringSoon is true for the same URLs that isAntiLeechUrl matched. If it is narrower, anti-leech URLs that are not yet near expiry would skip the refresh branch, so I want to read its body. In the same way, the result of getRecordingInfo is written into the value I call sessionId, so I must confirm it returns the session identifier string and not some other record. getNetworkTypeName must return the same kind of label that goes into X-Log-Network and the user-agent suffix. The recorder names now used inside HttpDnsHook, recordRetryLimit and recordFrameRate, do not obviously match the DNS request and timeout events they record. That file is outside this class, but it is probably worth a look.

Beyond this file, any other callers of the old names must be updated in the same pass, or the build stays broken. That includes users of getPlayerName on VideoPlayer and of the source processor and registry methods. Implementations of VideoPlayer also need the new getters.

A test should pin down the behaviour, not the names. If processUrl returns the input unchanged, the resource is cached. If getHeaders returns non-empty headers and processUrl returns a different URL, the headers are amended and proxy headers override existing ones with the same name. The switcher is notified only when a media id exists. The X-Log-Uid, X-Log-Oid, X-Log-Network and X-Log-VideoType headers are populated. The refresh branch should also be covered: when the anti-leech check holds and a non-empty signed URL comes back, the request is rewritten and the current headers are carried over.